The activity code compares against bare numbers in several places: SDK levels 11 and 18 in the version checks, 1 passed to setShowAsAction, and 0 compared with grantResults. Comments are the only thing explaining what these numbers mean, and a comment can drift from the value it describes. I want these checks to say what they mean through the platform's own named values so a reader can verify them at a glance. Runtime behaviour must stay exactly as it is today: the same thresholds, the same show-as-action mode, and the same grant test.

Today this activity code makes several decisions on raw integers. In onResume it compares Build.VERSION.SDK_INT against 11 before reflectively calling invalidateOptionsMenu. The menu-building code repeats the check against 11 and then, for items with addToBar set, invokes setShowAsAction via reflection with the literal 1. A comment is the only place that says 1 means SHOW_AS_ACTION_IF_ROOM. The key handling compares against 18 to decide whether Back is deferred through HandleKeyDelayed posted on BA.handler. onRequestPermissionsResult builds each event's boolean as grantResults[i] == 0, and again only a comment links 0 to PackageManager.PERMISSION_GRANTED.

Nothing here is broken. The problem is readability and trust: the real meaning lives in comments that can drift from the code. I will swap each literal for its named framework value. 11 becomes VERSION_CODES.HONEYCOMB, 18 becomes VERSION_CODES.JELLY_BEAN_MR2, 1 becomes MenuItem.SHOW_AS_ACTION_IF_ROOM, and 0 becomes PackageManager.PERMISSION_GRANTED. I will then trim the comments that only translated numbers. The invalidateOptionsMenu note and the Back-handling note explain intent rather than translate a number, so they stay. The per-permission ordering remark also stays.

I keep the reflection on purpose, even though named constants might suggest calling setShowAsAction and invalidateOptionsMenu directly. The reflective calls exist so the code links and runs against older APIs. Changing them would be a behavioural change, which is out of scope. The try/catch that prints the stack trace and leaves the item in overflow stays untouched. The constants are compile-time static finals and get inlined. So referencing them compiles against a modern SDK and adds no runtime lookup on old devices, and the reflection still passes the same int. Every comparison keeps its >= operator, so the boundaries do not move.

I need to confirm that the build compiles against an SDK where all four constants exist. They are old enough that this should hold, but I will check the target. There is no new logic to test. A quick review or test should confirm a few things. Items with addToBar still request the if-room mode. A granted permission still raises activity_permissionresult with true, and a denied one with false, once per permission in order. On API 18 and above, Back is still routed through HandleKeyDelayed.